The settings screen's change-password and export-ledger dialogs are built through an unclear builder type, N3.b_2, configured with single-letter calls and returning an equally opaque g.i_2 dialog. Other screens are being moved to the standard Material dialog builder and the AppCompat AlertDialog type. This listener should follow suit, so all dialogs in the app are built the same, recognisable way. Their layout, theme and button behaviour must not change.

In ConfigDialogClickListener, action 0 inflates the password layout and action 1 inflates the export confirmation layout. Each then creates an N3.b_2 with the fragment's context and the style 2131951850, passes the view through k(), and calls c() to obtain a g.i_2 dialog. The rest of each branch looks up fields and buttons on the inflated view and wires them to that dialog. The names say nothing about what they are. The same pattern in HistoryFragment and EditMenuOrderMenuItemListener, and the similar builders in DetailClickListener and MoreFunClickListener, are being replaced with MaterialAlertDialogBuilder and androidx AlertDialog, so I'm doing the same here for consistency. I'm replacing the builder with MaterialAlertDialogBuilder under the same style resource, using setView and create, and typing the result as AlertDialog. I also need to add the two imports.

I'm keeping the style id and layout ids exactly as they are so that appearance stays the same. The rest of each branch presumably calls show, dismiss and window methods on the dialog. Because AlertDialog extends Dialog, those calls should still compile, but I still need to check each call made on the dialog variable after create. Any helper elsewhere that takes the dialog as g.i_2 would need its signature changed, as HistoryFragment's bindItemButtons does; I should look for those. A test should open both dialogs from this listener. It should confirm each one shows with its inflated content, that cancel dismisses it, and that the password and export actions still run.